The pro-mode home screen fragment no longer builds against the rest of the project. It still registers for events through an old, unclearly named bus type and annotation. It also reads the suggested-apps data, the launcher's "app launched" flag, the activation helper and the add-app dialog's mode argument in forms that those classes no longer offer. Bring the fragment in line with the current APIs so the work-profile home compiles and keeps behaving as before. Java-side code also needs a static way to start removing an app's data from this screen.

Today `ProfileOwnerHomeFrag` subscribes to events in `onCreate` with `y6.b.c().j(this)` and releases them in `onDestroy` with `y6.b.c().l(this)`. Its two handlers, `initEvent` for `EventMessage` and `listenEventMessage` for `LaunchEventMessage`, carry a `@y6.j_2(threadMode = ThreadMode.MAIN)` annotation. What `y6` is meant to be is unclear from its name. The project's message bus is `subscriber.MessageBus` with its `Subscribe` annotation, so the fragment should use those. I keep the pairing the same: register in `onCreate` and unregister in `onDestroy`. I also rewrite the comment so it no longer names the old call. The handlers keep `ThreadMode.MAIN` from the greenrobot import. I still need to confirm that `Subscribe` accepts that enum and that `MessageBus` delivers on the main thread. `listenEventMessage` touches the activity's loading UI, so that matters.

Several other call sites follow Kotlin-facing APIs instead of Java-style accessors. `mSuggestAppViewModel.suggestLiveData` becomes an explicit `getSuggestLiveData()` call, which suggests the view model now exposes a getter rather than a property. `ADLauncherActivity.setHasLaunchApp(true)` becomes an assignment to `hasLaunchApp`. `ActivationHelper.getInstance()` becomes `ActivationHelper.instance`. The add-app call passes `modeType = "work_mode"` instead of `mModeType`, to match the renamed parameter. None of these change behaviour. Each one only has to match the current signature, and I should check every target to be sure the semantics did not drift. In particular, the `hasLaunchApp` flag has to be set after `AppUtil.launchApp`, as it is now.

The ad callback needs care. `loadLaunchAppAd` already takes `Observer<Pair<Boolean, TTFullScreenVideoAd?>>`. `BaseHomeFrag.loadAdInterstitials` is moving to the same nullable ad type, so the two line up without a cast. A null ad then has to be handled wherever the observer reads it.

Java code, such as the host activity or helpers, needs to ask this screen to remove an app's data. The existing `uninstallApkData` is private, takes the fragment and the `AppItem` plus further parameters, and is an instance method. I could make it public, but that exposes the longer parameter list. I would rather add a `@JvmStatic` companion function taking just the fragment and the item, which forwards to the private one. A companion can reach private members of its outer class. The forward relies on defaults for the remaining parameters, which I need to verify. Because the static and instance methods would share a name on the same class, I give the private one `@JvmName("uninstallApkDataOf")`. That keeps their JVM names apart, so Java callers see only the simple static entry and no signature can collide.

Around this, the new `ProfileMainActivity` hosts the fragment and calls `showConfirmPopup` on it. `AppItem` moves to the `apps` package, and the imports in the view model and adapter change to match. The fragment's own `AppItem` import probably needs the same update. I should check that, along with the other helpers it uses.

Tests should pin down a few things. Posting an `EventMessage` named "live_event_key_add_application" or "live_event_key_remove_application" reaches `initEvent` while the fragment is alive, and nothing arrives after `onDestroy`. A `LaunchEventMessage` leads to the launch and leaves `ADLauncherActivity.hasLaunchApp` true. The static uninstall entry reaches the same path as the private one. The suggested-apps observer still fires when the live data updates.